Every provider in PaymentModule, and in its release-build Prod submodule, throws UnsupportedOperationException. So any graph that asks for the connectivity check, or for the bundle keys that save the fee list, the order, the tax rule list or the tip settings, fails at runtime. These bindings need real values so that payment screens can build their state and persist it across process death.

Right now each @Provides method in PaymentModule throws. That covers the four BundleKey providers for Map<String, Tax>, Order, List<OrderTaxRule> and TipSettings, plus Prod's provideConnectivityCheck. Every one of them takes a Gson or a Client, so they are clearly meant to build something from those. For the bundle keys I'll use BundleKey.json with a distinct key name each: "fee-list", "order", "tax-rule-list" and "tip-settings". The two plain classes can pass Order.class and TipSettings.class. The generic map and list need a TypeToken's getType(), because a raw class would lose the element types and Gson would deserialize LinkedTreeMaps instead of Tax or OrderTaxRule. The key strings must stay unique within whatever bundle they share. That is probably worth a check against other modules' keys.

ConnectivityCheck appears to declare no methods yet. So the honest implementation is an empty anonymous instance. The Client parameter goes unused, and a comment should say so. That matches what the ledger factory elsewhere does for its no-op close. While touching Prod I'll also fix its indentation. A test should round-trip each key through a Bundle and confirm that generic element types survive. It should also check that the providers no longer throw.